When a rewarded ad's show is called after the SDK has finished initializing but no ad manager exists for it, the display-failed callback currently reports nothing, leaving callers hanging. It should fail with an "ad not ready" error, while keeping "not initialized" before initialization completes.

In this path of CXRewardedAd's show handling, the code reads CXSdk.instance.initState.value and only reports failure when the state is not InitializationState.Initialized. Then it logs NOT_INITIALIZED and launches onAdDisplayFailed with an UnloadedErrorCloudXAd. If the SDK is initialized but we still reach this point without a manager, the function falls through silently: no log, no callback. That looks like a gap rather than intent, because show is never queued, so the caller gets no signal at all.

I'd rather not add a separate branch for the initialized case. I'll pick the error code based on init state: NOT_INITIALIZED when not initialized, AD_NOT_READY otherwise. The logging and the scope.launch callback then run once for either error. The comment should say that without a manager show always fails. Tests should cover both states: before init the callback gets NOT_INITIALIZED, and after init, with no manager, it gets AD_NOT_READY, both with an UnloadedErrorCloudXAd carrying adFormat, adUnitId and placement.